The order-flow view models, PickUpViewModel among them, each take a lock-screen service in their constructor only to hand it back through a navigator override on the shared base view model. The pickup screen's phone check also goes through a general phone lookup service rather than the customer domain layer. I want this lock-screen wiring gone from the view models, and phone validation to come from the customer domain, matching the delivery screen.

Today PickUpViewModel takes a PhoneLookupService and a LockScreenService in its constructor. validatePhoneNumber calls phoneLookupService.checkPhoneNumber with the current customer's phone number and the number typed into the form. The lock-screen service is used only by the getNavigator override, which returns it to BaseOrderViewModel. The same override pattern appears in DeliveryViewModel, RecallViewModel, VoidViewModel, LoginViewModel, SettlesViewModel and AddTipViewModel. Because the base class no longer asks for a navigator, every one of those overrides must go, or the subclasses stop compiling. I will also drop the LockScreenService import from this file.

For the phone check, I am switching the dependency to IsValidPhoneNumberUseCase and invoking it as a function with the same two arguments. DeliveryViewModel does the same with its customer phone checker. I am keeping the field name phoneLookupService so the rest of the class stays untouched, even though the name is now a little misleading. The invocation must still return something the existing code can read as validationResult, and the argument order must stay current customer number first, then form number.

The DI module that builds PickUpViewModel probably needs updating to match the new constructor. A test should pin down that validatePhoneNumber passes those two numbers, in that order, to the use case and still reflects its result.